The page model behind the player controls has been restructured. Page entries now wrap their item list inside a nested collection object, and the other helpers are being moved to that shape. The controls still read items straight off the old page list. They need to read the new structure so collection lookups keep returning the right items.

Right now `collectionItemsAt` reads `componentRenderer?.page?.collections` and returns `component?.items` directly. A null index picks the last entry, which is `size - 1`. The other helpers are changing to go through a nested `collection` before reaching `items`: the first-item helper, and the hero lookup in the filter binder, which now walks `sections`. So I'm pointing this method at `page.components` and returning `component?.collection?.items`. I'm keeping the null-index behaviour and the null-safe chain. The page list still needs a look to confirm that `components` is the right property on the page type and that its entries expose `collection`. I'm also not sure an empty list is handled, because `size - 1` would then be out of range.

While I'm here, `setIsLiveOrListingVideo` moves to `video.isListing`. On `Video` this is just an alias for `isLiveListing`, so behaviour is unchanged. A test should pin down that a null index returns the last entry's nested items. It should also check that a specific index returns that entry's items, and that a null renderer or page yields null.